The source-loading code tells a failed parse from a good one by checking against an opaque type, `q4.f_2`, so it is hard to see that these checks mean "this step failed." The same idiom appears elsewhere in the project. The checks should name the Kotlin `Result` failure type directly, so readers can see the intent. Failed steps must still lead to the same fallbacks as today.

In `SourceRepository`, three places run a step inside try/catch. On a throw, the helper `j0.c_2.t`, whose name is unclear, stores a failure value in place of the result. An `instanceof q4.f_2` check then turns that value into null. A null `JSONArray` returns `noSources`. A null `ProviderType` in the loop does `i++` and moves to the next entry. A null `caps_providerType` skips the capabilities block. The logic is sound, but `q4.f_2` says nothing about what it tests, so readers cannot tell these are Kotlin `Result` failure checks.

I'll change each check to test `kotlin.Result.Failure`, leaving the casts, the null fallbacks and the wrapping helper as they are. I'll rename only the type in the condition and not add a helper method. A helper would still need to test the same class, and renaming keeps each call site as close to what it is now as possible. Other classes use the same idiom (redirect resolution, cookie stripping, theme catalog, backup prefs, player setup, `AppUtils`), so they should change together. I still need to check that no other `q4.f_2` uses remain. A test should confirm that bad JSON still gives `noSources`, and that an unknown provider type is still skipped, both in the source list and in the capabilities entry.